The entity class for atlas images is named with a typo ("Atals" instead of "Atlas"), unlike its sibling AtlasListEntity. The class should be correctly spelled so names are consistent and easy to find, while the server call keeps working exactly as before.

Right now ServerAccess imports AtalsImageEntity and passes AtalsImageEntity.class to setEntityClass in the method that builds the "wsAtalsImage" request. The class name is a misspelling, and it sits right next to the correctly spelled AtlasListEntity in the imports, which makes searching and autocomplete error-prone. I'm renaming the class to AtlasImageEntity and updating its references here: the import and the entity class passed to the request.

I'm deliberately leaving the server method string "wsAtalsImage" and the log tag alone. That string is probably the remote endpoint name, so changing it would likely break the request. The entity file itself has to be renamed, and every other reference across the project, such as activities or adapters that cast responses, still needs a look so nothing keeps the old name. A test or a quick run should confirm that the atlas image response still deserializes into the renamed class.